The record classes that read and write the binary stream are full of casts that do nothing. Values are cast to the type they already have when read from the stream and when written back, and cloned arrays are cast back to int[]. This clutter makes the already dense read, write and clone code harder to review, and it probably triggers redundant-cast warnings in the IDE and in lint. The goal is to drop these no-op conversions across the record classes. Parsing, write-back, the 100000-item allocation limit and its error message, and clone behaviour must all stay exactly the same.

In ComplexShortRecord, the read path pulls rowIndex and length with getUnsignedShort and wraps each call in an (int) cast. It reads four flag bytes and two unsigned ints, then four tail bytes. After that it sizes shortValues from the remaining body: length + 4L, minus the bytes already consumed in the current frame, divided by 2. Each short it reads is again wrapped in (int). The write path mirrors this order. It casts rowIndex, length and each shortValues entry to int, and casts firstValue and secondValue to long before passing them to putUnsignedShort and putUnsignedInt. The clone path casts each array clone back to int[].

Most of these casts convert a value to the type it already has. The fields accept getUnsignedShort without a cast, so that accessor must already yield something assignable to them. firstValue and secondValue are read from getUnsignedInt with no cast, so they are probably already long, which makes the (long) on write a no-op. Since Java 5, array clone() returns the array's own type, so (int[]) on flagBytes.clone() and the others is dead weight. The limit check is the subtle one. The expression inside (long)(...) already contains 4L, so it is long, and casting it to long before the /2 changes nothing. Removing that cast leaves the comparison against 100000 and the "Attempted to allocate an array of ... items. The limit is 100000 items" message exactly as they are.

I am touching only the casts that are provably identity conversions. The narrowing (short) casts in the putUnsignedByte calls on int array elements are required, so they stay. The (int) in front of the shortValues allocation size is also required: the size expression is long and an array dimension must be int. Note that the cast there applies to the difference before the division, and I leave that grouping as it is so the computed size does not move. The (int) on getUnsignedByte when filling int arrays is at worst a widening no-op. I leave it alone rather than widen the scope of this pass.

The same cleanup has to run across the sibling record classes, or the codebase ends up half-converted. Those are RangeDataRecord, DataBlockRecord, ByteArrayRecord10, ByteShortArrayRecord, ShortValueRecord2, ShortRecord2 and ExtendedRecord, among others. Where a field like type, code or flags is assigned straight from getUnsignedByte, dropping the (short) only compiles if the field's type can hold what that accessor returns. The compiler will tell me immediately if any field disagrees, and then the cast must stay for that class. The put calls on those fields work the same way: a parameter type that needs narrowing would surface as a compile error rather than as a silent change.

The edge cases are around the size computation. An empty remainder yields a zero-length shortValues and no reads. An odd remainder still truncates through integer division as before. A remainder above 100000 still throws before allocating. None of that changes, because only redundant casts go away.

Tests should pin down behaviour, not syntax. Reading a known ComplexShortRecord body and writing it back must produce identical bytes, including a case with a non-empty shortValues tail. A body whose computed item count exceeds 100000 must still throw TransformException with the same message text. A clone must own separate flagBytes, tailBytes and shortValues arrays, so that editing the clone leaves the original untouched.